When a signed-in user renames or deletes one of their server-synced moodboards from that board's own screen and goes back to the moodboards list, the personal list can stay stale. Reordering it afterwards, or downloading content, can then leave the list out of step with the server. After rename, delete, move and download, the list should show the server's boards in the server's order.

In `UserBoardRepository`, `statusCallback` runs only the caller's `onSuccess` on a successful response and posts `ErrorStatus(ApiStatus.API_ERROR)` otherwise. Rename and delete on a board's screen probably go through this callback, so the server changes but the personal boards the moodboards screen holds are not reloaded. Returning to that screen then shows the old title, or a board that no longer exists. A drag-and-drop move on that stale list works from wrong positions, and a later content download can show something else again. I will call `refreshPersoBoards()` after `onSuccess()` on the success branch, so every successful status call reloads the list from the server. I prefer this to refreshing when the moodboards screen resumes, because it covers every caller of the callback at once. The failure path stays as it is: it posts the error and does not refresh.

The test extends the guest-migration case in `MoodboardSyncJobsTest`. It needs `skipTutorials()` before landing and keeps the moodboards activity. It adds "Salon" and "Mariage". It opens each board from `rvPerso`, uses the edit menu item (answering "Salon 2") on the first and delete on the second, then finishes the board screen. To act as the system does when the screen on top closes, it brings the moodboards activity through stop and restart with a new `AppHost.restart`. It then moves row 0 to row 1 with `onItemMove`, downloads content, and asserts that `perso.titles()` equals the server's boards sorted by `position`.